The getters for date, iconClass, tooltip and cssClass on this control always come back null, even after their setters have run. Reading back a value that was just set should return that value, so tag code and callers can rely on these properties.

Each setter here writes into the json map under the property's own key: "date", "iconClass", "tooltip" or "cssClass". Every matching getter reads json.get("propName") instead. That key is probably never written, so all four getters return null whatever was set. The literal looks like a leftover placeholder that was never filled in. The same mistake shows up across the other control classes too: Column, WaitingPopup, CheckBox and Value. Those are being corrected the same way, and the remaining classes still need a check for the placeholder.

The fix is to have each getter read the same key its setter writes. That keeps the json map as the single store, so nothing else about how the control serializes changes. Value is a special case because it stores a converted form of Measures, so it needs its own field. Nothing like that applies here, since all four values are plain Strings stored as given. A test should set each property, read it back, and get the same string.